The Kotlin code still carries needless non-null assertions (`!!`) on values that are already non-nullable. The compiler flags these as redundant, and they clutter the code. They should be cleaned up so the build is warning-free and the code reads honestly about nullability.

In FragPresentActivity, the calls to PinnedDocFragment.getInstance and DocDownloadFragment.Companion.getInstance end with `!!`. The results go into a local declared as Fragment, or into a local with an inferred type that is then used as a fragment in transaction.replace. If those factory functions now return a non-null type, which the broader cleanup suggests, the `!!` does nothing except draw a redundant-assertion warning. I still need to confirm the signatures before dropping it. The alternative of keeping a nullable return and handling null with `?.let` would only add branches that can never run.

The same pattern appears elsewhere, for example the `context!!` calls in CategorySetupAdapter, so I'll sweep through the other files for similar assertions on non-null values. Runtime behaviour shouldn't change. A successful compile with these warnings gone, plus a quick check that the pinned and download modules still show their fragments, should be enough.